The ViewPager page-change callbacks in RemoteTaskActivity, and similar listener and adapter overrides elsewhere in the app, use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switching and cursor-animation logic hard to read and review. The parameters should carry descriptive names matching what each callback receives, with no change in behaviour.

Today onPageSelected in RemoteTaskActivity takes arg0 and uses it in several places. It sets isAllPage when arg0 is 0, calls switchTab, switches on arg0 to build the TranslateAnimation for viewCursor, and stores arg0 into mCurIndex so the next slide knows its direction. Reading "arg0 == 0" says nothing about it being a page index. onPageScrolled and onPageScrollStateChanged have empty bodies, but their opaque signatures still mislead anyone reading them. I'll name the parameters after what the listener passes: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override contracts and dispatch stay the same. Inside onPageSelected every use of arg0 must become position, including the mCurIndex assignment after the switch; missing one would fail to compile rather than fail silently. The same cleanup applies to the other pager listeners, the PagerAdapter methods (container, position, object) and the onItemClick handlers (parent, view, id), so naming stays consistent across the project. No new tests are needed. Existing tab-switching behaviour, with isAllPage true only on page 0 and the cursor sliding between pages, should stay unchanged.